Upload code refers to the multipart request body through an unclear single-letter type, `d.w`, and builds it through opaque one-letter builder calls. Crash-file, avatar, image and lost-item uploads should use OkHttp's own multipart types. That makes signatures readable, and it lets the Retrofit API interfaces declare their upload bodies in terms callers understand.

Right now `uploadCrashFile` in CrashFileCall takes a `w` from `d.w`. It encrypts the `CrashFileRequest` to JSON with `toEncryptedJson` and passes the body untouched to `ApiClient.getHomeApi().uploadCrashFile`. That body comes from UploadBodyUtils, whose builder calls (`w.a_2`, `ab.a`, `v.a`, `builder.a(w.e_3)`) say nothing about what they do. I switch the parameter to `okhttp3.MultipartBody` so it lines up with the HomeApi declaration, which takes `@Body MultipartBody`. I keep the encryption and callback unchanged.

This is a type rename across callers rather than a wrapper adapter. UploadBodyUtils has to build with `MultipartBody.Builder`, `addFormDataPart`, `setType(MultipartBody.FORM)` and `RequestBody.create`. The presenters and windows that hold or pass these bodies (the LostCreate, TopicPublish, ChangeInfo and AssnActivityPublish classes) also need the new type. A test should check that the built body keeps the "uploadfile" or "uploadfile[]" part names and the form type.